The profession form crashes when a spinner has nothing selected, for example when the country, city or year list failed to load or is still empty, and someone taps a save button or the selection listener fires. It also crashes when a network request returns nothing and the empty response is logged. In both cases the user should see the usual "Choose …" toast, or the request should fall through to its existing no-response branch, instead of the app closing. The other add and list screens that follow the same pattern need the same behaviour.

Every spinner validation in this screen has the form `spinner.getSelectedItem().toString() == null || … isEmpty() || … equalsIgnoreCase("Choose …")`. It is meant to guard against an empty selection, but it calls `toString()` before any null test. When the adapter is empty, `getSelectedItem()` returns null, so the first operand throws a NullPointerException. The null test it appears to make can never catch that case. This affects `country`, `City`, `spinStratYear` and `spinNoTillYear`, both in their item-selected listeners and in the two save click handlers.

The fix is to test the selected item itself for null. Because `||` short-circuits, the `toString().isEmpty()` and `equalsIgnoreCase` checks only run once the item is known to exist. An empty spinner then takes the same branch as a spinner still showing its "Choose …" prompt. The existing toast appears, and nothing else in the chain changes. The lowercase "Choose year" that the year loader adds still matches through `equalsIgnoreCase`. The repeated `City` branch for "Create New City" gets the same correction so that the whole chain is consistent.

The second crash is in the background tasks. The country, city and year loaders, the add-city request and both profession-save requests log the response with `Log.d` right after `makeHttpRequest`, before the `if (… != null)` check. `Log.d` does not accept a null message, so a failed request throws at the log call and the null branch after it never runs. Wrapping the value in `String.valueOf(...)` logs the text "null" and lets control reach the existing null handling. I prefer this to moving each log call inside the null check because it keeps the log on both paths, and a failed response is exactly what I want to see in the log. I also prefer it to try/catch blocks, which would hide other errors. A shared helper for the spinner check would cut the repetition, but I am keeping each condition in place so every branch keeps its own toast text.

Some things stay as they are. `org_name.getText().toString() == null` is the same kind of comparison on an EditText and does no harm, so I am leaving it. The comment says a country name that appears twice resolves to the last map entry during the id lookup. That behaviour is separate from this fix and I am not touching it.

The same two patterns appear in the business, family and my-business screens. There the positive form `getSelectedItem().toString() != null` and the pre-check logging of `json`, including `json.toString()`, throw in the same way. They get the same correction so that all these screens behave alike. The remaining screens probably need a search for the same forms.

A test should do two things. First, it should open the form with empty country, city and year adapters, tap each save button and trigger each selection listener, then assert that the matching toast appears and nothing throws. Second, it should make the HTTP helper return null for the loaders, the add-city request and the save requests, then check that the task completes through its null branch and no exception comes from the logging call.